The recipe registrations for the wood converter blocks are hard to read. Every stack size and metadata value is wrapped in a redundant cast such as `(int)(1)` or `(int)(2)`. This makes the already long single-line `GameRegistry.addRecipe` calls noisy, and it makes it easy to misread which plank variant a recipe expects. I want these calls cleaned up to plain integer literals. Recipe behaviour must not change, and the same cleanup should apply across the sibling converter classes.

Right now this file registers a shaped 3x3 recipe. The corners take `mcreator_leadIngot.block`, the edges take `Blocks.field_150344_f` with metadata 2, and the centre takes `Items.field_151137_ax`. The output is one of `block`. Every count and damage argument is written as `(int)(1)` or `(int)(2)`. The values are already int literals, so the cast does nothing. It only buries the metadata 2 that separates this converter from its siblings, which use metadata 0, 1, 3 and 4. The sibling classes share the pattern, and a few also have other redundant casts, such as the `WeightedRandomChestContent` arguments and the item constructor's `func_77656_e`/`field_77777_bU`. Those get the same treatment so the set stays consistent.

I am only stripping the casts. I am not rewriting the recipe into a shorter shape string like "ABA","BCB","ABA", even though the repeated keys invite that. Keeping the "012"/"345"/"678" layout means the comment describing each cell stays accurate, and the recipe stays unchanged. The `ItemStack` constructor overloads resolve the same way with bare int literals, so nothing changes at runtime. The only check worth making is that each converter still accepts only its exact plank metadata. This one's edges should match metadata 2 and reject other variants, and the registration should still sit outside the client branch.